The fullscreen video player activity still carries redundant conversions and casts that trigger compiler and lint warnings, such as a float result converted to float again and a WebView cast to ViewGroup. Remove them so the code compiles warning-free and reads clearly, with no change to behaviour.

In the unmute path of ShowFullScreenVideo, volume is the current STREAM_MUSIC level divided by the maximum. Both operands are already converted to Float, so the quotient is a Float, and the extra outer parentheses and trailing toFloat() do nothing. In the teardown block, `webView as? ViewGroup` is always true. A WebView already is a ViewGroup, so the safe cast only adds noise and an "unnecessary cast" warning. I can drop both. The safe call on webView keeps the null handling the cast gave before. The division, and so the value passed to volumeChange, stays the same.

This is part of a wider cleanup. The sibling IMA activity, VideoHtmlLoader and VideoWebViewClient get similar treatment, with throwaway locals inlined, redundant toInt() dropped and a redundant import removed. Since behaviour does not change, a test only needs to pin down that unmute still reports the same volume ratio and that destroying the activity with a null webView still does not throw.